The meditation screen misbehaves over longer use. If a session ends while the app is in the background, showing the "finished" dialog can crash the app instead of greeting the user when they return. Restarting sounds or animations piles up work: old audio players are not always freed, even when playback was running at teardown. The breathing icon can also drift away from its spot or jitter when the animation restarts. The dialog should still appear when the user comes back, and the screen should clean up after itself.

Right now `onMeditationComplete` calls `showFinishedDialog()` straight away. When the countdown finishes after the activity's state has been saved, the fragment manager probably refuses the dialog transaction and throws. The media player handling also leaks. `initMediaPlayer` assigns a new `MediaPlayer` without freeing any earlier one. `releaseMediaPlayer` only calls `release()` in the else branch, so a player that was still playing gets stopped but never released. In `startBreathingAnimation`, the icon's layout `y` is used as the starting point for what is probably a translationY animation. That pushes the icon away by its whole layout offset. The `AnimatorSet` is also never kept, so a restart runs a second set on the same view, and nothing cancels it when the activity is destroyed.

For the dialog, I check `supportFragmentManager.isStateSaved` and, if it is set, store a pending flag instead of showing the dialog. Then I show it from `onPostResume`, which runs once fragment transactions are allowed again. I avoid commit-allowing-state-loss because the dialog could be lost or restored twice. The background update still happens right away. For the player, I release any existing instance before creating a new one, and I make `releaseMediaPlayer` always release after an optional stop. For the animation, translation starts at 0 so the 100 px movement is relative to where the icon sits in the layout. I keep the set in a field, cancel the previous one before starting, and cancel it in `onDestroy` next to the coroutine jobs.

One limit: the pending flag is not saved in the bundle, so if the process dies while the activity is stopped, the dialog won't come back. I need to check the other callers of `initMediaPlayer`. Tests should pin down three things. Completion while stopped shows the dialog once after resume, with no crash. Teardown while audio is playing releases the player. Restarting the breathing animation keeps the icon's translation between 0 and 100.